In JsBridgeApi, the public helper that getNetworkType relies on is called isMobileConnected, but the connection it tests does not appear to be a mobile one. The name misleads anyone reading or extending the network-type logic. It should be renamed to say what it actually detects, with no change in behaviour.

When NetworkUtils.isConnected() is true, getNetworkType first calls isMobileConnected(). If that returns true, it takes a fixed result string. Otherwise it goes on to inspect getActiveNetworkInfo(). The helper gets a ConnectivityManager from Utils.getApp() and returns early when it is null. I read the rest of its body as probably checking for an ethernet transport, not cellular. That explains why a positive answer skips the active-network inspection that would otherwise classify mobile or Wi-Fi. Calling it isMobileConnected invites someone to "fix" the branch or reuse the method wrongly, so I'm renaming it isEthernetConnected.

I'm choosing a rename over changing the body to match the old name, because the current branching in getNetworkType already assumes ethernet semantics. Rewriting the check would change which string callers get. The only call site in this class is getNetworkType. The method is public static, though, so I still need to search the project for any other callers before renaming.

A test should pin down that getNetworkType returns the same values as before for ethernet, Wi-Fi and mobile connections, and for the disconnected case.